The call-detail Robolectric tests press buttons, rows, chips and sheet items by calling performClick on the view directly. That runs the click listener whether or not a user could actually reach the view: it may be hidden, disabled, off screen or covered by a bottom sheet, and the test still passes. These tests should press things the way a finger does, through the screen's normal touch handling, so they fail when the real screen would not respond. The waits the tests already make after each press, and everything they check, should stay as they are.

Right now the sheets test opens a call by finding the list row whose texts contain the number and calling performClick on it. It walks the intro sheet by finding the Next, Next and Confirm buttons by text, calling performClick and then idle(300) each time. It dismisses the usage tip's "OK" the same way, presses downloadTextImage and then upgradeButton on the paywall, and presses "Later" on the storage sheet. All of these go straight to the listener. That is the weakness: performClick does not care whether the view is laid out, shown, enabled or under another window, so a broken screen can still look fine in these tests.

I want one shared helper in the testing package, next to idle, until and viewWithText, that presses a view more like a real tap. I'll call it tap, taking the view and an optional time to idle afterwards. A shared helper is better than hand-building touch events in each test, and better than adding checks for visibility and enabled state before every performClick: there are many call sites across the call-detail tests, and the point is for all of them to behave the same way. The extra argument lets me fold the common press-then-idle(300) pair into one call. The error-reporting and transcribe tests that are moving to it pass 0 where they used to do no idle.

In this file I keep the timing as it is. The intro buttons become tap with 300, replacing the separate idle. The other presses take tap with the view alone. I still need to check what the default idle is, and that it does no harm where an until or a nextScreen check comes right after. The row lookup stays as it is; only the press changes. The assertions stay exactly the same: the next screen is CallDetailActivity, the intro prefs are set, the paywall message is freePlanDownLoad, getTranscriptionFile was requested, the sheets go away and the activity finishes on "Later".

The risky part is that a real tap only lands if the view is actually on screen at its position. Rows deep in a list or parts of a short window might not be reachable. The keyword test probably needs a taller screen qualifier for that reason. I should make sure the row and sheet buttons here are laid out before they are tapped. The until on viewWithText before each intro button already covers that for the intro.

What the tests should pin down is unchanged: each flow reaches the same end state. Now they only get there when the press comes in through real touch handling. If a sheet ever covers a button, or a button is disabled, the test should fail there rather than pass.